When a signature is saved on the sign-in learning screen, the image is written to a path that does not match the file the code later measures and uploads. A failed write is also silently ignored. The upload then proceeds anyway. The signature should be saved to the intended timestamped file. If saving fails, the user should be told and nothing should be uploaded.

Right now the code builds a `File` from `fileDir` and a timestamped ".jpg" name. It then passes `getFilePath(fileDir)` to `signatureview.save`. That helper probably returns a different path from `file`. If so, the `file.length()` log reads a file that was never written, and by the existing comment it comes back as 0. The fix is to use `file.getAbsolutePath()` so the save target and the measured or uploaded file are the same. I still need to check whether `getFilePath` is used anywhere else before leaving it or removing it.

The catch of `IOException` only prints the stack trace, and execution falls through to the upload. I'll show a short Toast ("签名保存失败") and return early so no empty or missing file gets sent. The untouched-pad case stays as it is. A test should check two things: that a successful save produces a non-zero-length file at the timestamped path, and that a forced `IOException` skips the upload.